On the to-do tab, scrolling to the bottom to load the next page of pending locks does not add those rows to the ones already shown, so the user loses page one. Leaving the tab and coming back also does not start over from the first page. The list should grow page by page, and showing the tab again should reload page one.

Today getTodoList calls list.clear() before every request. The comment on that line says that on success the field is replaced by the response's list rather than refilled. That means the adapter probably still holds the old object, and clearing it empties the rows on screen while the request is in flight. When page 2 is requested, the page 1 rows the adapter shows are wiped instead of being kept for the new page to join. So I want getTodoList to assign a fresh ArrayList<Thing> to the field. The adapter's current list stays untouched until the response arrives, and whatever code appends or swaps the rows works from intact data. Separately, onHiddenChanged(false) calls getTodoList with whatever PAGE was last reached. After paging, returning to the tab requests a later page. I reset PAGE to 1 there before reloading. Hiding still drops the Bluetooth link as before.

The test should seed enough extra todos to force a second page. It should wait until tip_num reads 50, then scroll to row 49 and wait for 52, so page two joins page one rather than replacing it. Last, it switches to the map tab and back and expects 50 again, so the reload starts at page one.